The component list, tree, combo and export endpoints build their SQL by pasting request values straight into the query text. These values include department id, component type id, the name search, sort column and direction, and the view and field names. A name search containing an apostrophe, or an odd sort value, breaks the query instead of just filtering or sorting. Request values should only ever act as data or as a plain column or table name. Separately, when saving fails, the error response does not report the failure in a form the page can recognise.

Right now every query path in JzzcAction builds a where clause by string concatenation, with StringBuffer or, in the combo endpoint, a plain String. deptid lands inside the cf_department sid subquery everywhere except the combo endpoint, and jzzclxid is compared directly. The decoded name is wrapped in '%…%' quotes, and the paged list appends "order by" followed by the raw sortname and sortorder parameters. The combo endpoint goes further: idfield, textfield and view all come from the request and are joined into a select, and only the where values come from deptid and Jzzclxid. It even declares an ArrayList param that it never uses. Any quote in the name, or any unexpected text in those parameters, changes the statement the database receives.

For the values, I'll switch each condition to a placeholder and collect the values in a list in the same order the placeholders appear. The BO methods need to accept them, so queryAllVO and QueryJzzcPageList in JzzcBO get a trailing Object... params. They pass it on to executeQuery and executePageQuery, which I assume already have overloads that take bind values, since other BOs call them that way. For the name search I'll bind "%" + decoded name + "%" as a single value rather than put wildcards in the SQL. A user who types % or _ still gets wildcard matching. I'm leaving that as it is for now.

Identifiers can't be bound, so the order-by and the combo's view and field names need a different approach. I'll add two helpers to SystemUtil. orderBy accepts a sortname only if it is letters, digits, underscore or dot, and otherwise falls back to ordering by column 1. It emits "asc" only when sortorder equals asc ignoring case, and "desc" for anything else, including null. sqlName accepts only word characters and throws IllegalArgumentException otherwise. For the combo I'd rather reject a bad view name outright than guess a replacement. I should check how that exception surfaces to the caller, and whether any page passes a dotted or schema-qualified view name that would now be refused. Mapping view names to a fixed whitelist would be tighter, but I don't know every caller, so a character check is the safer first step.

In the paged list, one whereString is used for both the full count query and the page query, and the order-by is appended to it before both calls. The order-by contains no placeholders, so one params array stays aligned for both calls. The export path builds the same clause and must pass the same params to QueryJzzcPageList with flag "export". Binding deptid as a string into a numeric comparison probably gets coerced by the database, but that is worth confirming.

The save error branch currently puts "isfalse" mapped to false, which tells the client nothing went wrong. It should put "isFalse" with true, the key the success and failure handling elsewhere seems to use. I still need to check what the front end actually reads. In JzzcBO I'll move closeConnection into finally blocks for insert, update and delete. Delete should rethrow instead of swallowing, and should skip the extension-table delete when kzbm is empty.

Tests should cover several cases. A name containing an apostrophe returns matching rows instead of an error, and a department filter still includes child departments via sid. A sortname containing spaces or parentheses falls back to column 1, and a sortorder other than asc sorts descending. A view name with spaces is rejected. The paged count and the page rows agree under combined filters. Finally, a failing save returns isFalse true with the 保存失败 message.